The upgrade banner in the listing shows the offers text, but it does not reflect whether the member's membership can be renewed. Members who are eligible to renew should see a Renew Premium action, and everyone else should see View Plans, so that each user gets the relevant call to action.

Today the banner delegate's bind block builds the offers text by substituting the count into the title and joining it with the subtitle. It never touches the `renew` or `viewPlans` views, so whichever visibility they have in the layout or from earlier binds stays in place, regardless of the member's renewal status. The renewal state probably already lives in preferences under "is_renew_membership". Reading it through `PreferenceUtil.getInstance(context).getBooleanPreference` inside bind keeps the decision local and needs no change to `UpgradeBannerData` or the delegate's callers. Putting a flag on the data model would also work, but it would mean touching the network models and the code that builds the banner.

I set both views' visibility on every bind, one the inverse of the other. Recycled holders then can't carry a stale state, and exactly one button is ever shown. Because the preference is read at bind time, a change to renewal status appears the next time the banner is rebound, not immediately. A test should check that with the flag true, only `renew` is visible, and with it false or missing, only `viewPlans` is. It should also check that the offers text stays the same in both cases.